When the radio screen opens, it checks each track marked as cached and unmarks any whose audio file seems to be missing. Today that check looks at the bare stored file name, not the file inside the cache directory. As a result, tracks whose files are really on disk get unmarked too, so good cached audio is thrown away or fetched again. Only tracks whose cached file is truly gone should be unmarked.

In the Radio class, the existence check returns false if there is no bound audioCacheService or the filename is null or empty. Otherwise it calls new File(filename).exists(). The filename stored for a cached track is probably just a leaf name such as "stream1". So that File resolves against the process working directory, not the cache directory, and it almost never exists. Every cached entry then looks stale and gets unmarked. The current test hides this because it only checks that a lone cached entry with no file gets unmarked.

The cache service already knows its directory through getCacheDirectory(). I will add getCacheFilePath(filename) there. It joins that directory with new File(filename).getName(), so the path is built in one place and stored values that carry path parts still end up inside the cache directory. I prefer this to rebuilding the path inside Radio, which would copy knowledge the service owns. Other callers that turn stored names into files probably need a look for the same mistake. The test has to pin down both sides: one entry with a name whose file really exists under the cache path, and one marked cached with no file. After opening, the second must become uncached and the first must stay cached. Creating the file in the test needs the parent directories, and I report external storage as mounted through ShadowEnvironment.